The byte serializer checks its encoder and decoder parameters through `Intrinsics.e`, a helper with an unclear name. Sibling serializers are moving to the standard named Kotlin null-check for parameters. This one should match them, so the checks read plainly and rely on the same runtime helper everywhere.

`ByteSerializer.serialize` casts the value to `Number`, narrows it with `byteValue()` (so 300 becomes 44), checks the encoder, and calls `encodeByte`. `deserialize` checks the decoder and returns a boxed `Byte` from `decodeByte`. Both checks call `Intrinsics.e`, whose name says nothing about its purpose. The other serializers in this effort now use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so I am switching both calls here to it. I also need an explicit import of `kotlin.jvm.internal.Intrinsics`.

I am leaving behavior alone. The narrowing stays, the check in `serialize` still runs after the cast, and the messages stay "encoder" and "decoder". A test should check three things: a null encoder or decoder fails with an exception naming the parameter, 300 still encodes as 44, and decoding still yields a `Byte`. Other users of the short helper probably need the same change, and that still needs a look.